Response handling across the activities compares the server status against bare literals such as 1 and -1, scattered in many places. In the register screen, the failure toast helper is named as if it were for login, though it reports a registration failure. The status checks should use one shared meaning of success and failure, and the register screen's names should say what they do. Behaviour must not change.

Right now RegisterActivity.registerResult treats a null model as failure. It shows the server message when the status is not 1 and a message is present. Otherwise it bails out with the failure toast if the status is not 1 or the data is null, and if neither holds it saves the login info. The helper that shows "注册失败" is called showLoginFailedToast, which misleads anyone reading the register flow. The same literal 1 for success, and -1 for failure in the bind screens, is repeated in many activities. So a change to the protocol, or a typo, would be easy to miss.

I'm pointing every comparison at named status constants in the util package. I'm doing that rather than adding an isSuccess helper on ResultBean, because some call sites read the status from a raw JSONObject with optInt. A constant works for both. The constants must keep the values 1 and -1 so every branch behaves exactly as before, including -1 without a message falling through to the generic failure. Renaming the toast helper is purely local, since it is private. A quick check that the null, failed-with-message, failed-without-message and success paths still pick the same toast or save is enough.